The assistant chat tests never cover a user typing a message into the composer and sending it. That path can break unnoticed. I want a test that types a message, sends it, and confirms the server receives it and the reply appears on screen.

The existing tests in AssistantChatTest open a conversation through openConversation and check the stub server log, for example the memories GET, and they assert that there are no crashes. Nothing covers the composer. I'll type Chinese text into the field whose placeholder is "补充这项任务的信息…", tap the "assistant_send" tag, and wait until the stub server logs a POST to the conversation's messages endpoint with a 200.

The reply is harder to check. It lands as a later turn, below the first turn's form, so it may sit off-screen in a lazy list and shows() won't find it. I'd rather scroll the way a user would than loosen the assertion. Inside the wait I re-lay out the screen and invoke the ScrollToIndex semantics action on "assistant_messages" at index 1. I wrap that call in runCatching because the list may not have the action or the item yet. Then I wait for the stub's echo text, "Received your message "再加 5 箱苹果"". The test should pin down both the request and the rendered reply, and then assert that there are no crashes, as the other tests do.